Several methods on the Worker and Application classes have names that say something different from what they do. getStationUrl builds a ping URL. fetchLocationStations runs a general search. fetchCountryStations returns a parent station's children. The names should say what each method actually does, so callers and tests read correctly and nobody is misled.

Right now the names point the wrong way. Application.getStationUrl builds the /ping/ URL for a station. countryStationsUrl builds /stations/{parentId}/children. buildUrl builds a single station's URL. Worker.fetchLocationStations takes a query and a boolean named radio, but the loader passes onlyCountry, and that flag controls whether country subtitles get added. fetchRegionStations takes what the loaders treat as a station id. Inside the search method, the map of country names is called stationMap. My plan is to rename everything to match its behaviour: pingUrl, childStationsUrl, stationUrl, searchStations(query, onlyCountry), fetchChildStations, fetchRegionalStations. The parameter names and the comment about subtitles get updated to match. Renaming is cheaper than adding wrapper names next to the old ones, and it avoids leaving the misleading names in place.

Behaviour must not change, so the subtitle rule stays as it is: subtitles are added only when onlyCountry is false, and a station whose country is not found gets null. Every caller needs updating: SearchLoader, StationIdLoader, StationLoader, PlaybackService, Worker's own calls to buildUrl, and the Javadoc in the loaders. WorkerTest has to call the new names. Its assertions on the ping count, the country-name subtitles and the result lengths should pass unchanged, which confirms the rename is purely cosmetic.